Each app's test-support helper (shopping, recipe box, lists) has its own copy of the same UI test utilities: waiting on the main looper, finding shown text, waiting for text, and clicking. The copies have already drifted, for example in timeout length. Tests should rely on one shared set of these helpers so that behaviour stays consistent and fixes only need making once.

Today RecipeTestSupport and ListsTestSupport each define waitFor, findText, waitForText and click. waitFor idles the main looper, sleeps and advances ShadowSystemClock until a condition holds, but the recipe copy times out after 30_000 ms and the lists copy after 15_000 ms. ShoppingTestSupport probably has its own copy too. I am moving these four into a common se.melroro.UiTestSupport class and deleting the per-app copies. I still need to choose one timeout and check that it is not too short for the slower suites.

The app-specific helpers stay where they are: ancestor, input, rowOf, findTextStarting, pickPopupItem, pressDialogButton and waitForDialog. Every test then changes its static imports to UiTestSupport for the four moved methods. In this shopping test that means click, findText, waitFor and waitForText. VisitTest's qualified ListsTestSupport.findText call changes to the shared class as well. The support classes import UiTestSupport themselves where their remaining helpers use waitFor. This is a pure refactor, so the existing tests should keep passing unchanged.